The module's mirrored resource-ID class has no entries for several resources that newly added UI code needs to reference. These are the large selector drawables for the animal, bird, plant, package and squirrel event types, two new strings (AA2985 and AA2986), and a few colors: black, color_256fff, color_70a1ff, color_f0f5ff and share_link_bg. Code that goes through this class, such as view-binding annotations that need per-field constants, cannot use these resources today. Every resource the new event-type and sharing UI uses should be reachable by the same name as its counterpart in R.

The R_2 class is a hand-kept mirror of R. Each nested group (drawable, string, color) holds public static int fields that simply copy the matching R value under the same name. Library-module code probably uses it wherever a stable constant field is needed, for example in annotation-based view binding. Right now it lists drawables like selected_icon and selector_iot_control_zoom_big, strings like AA2734 and AA580, and colors like black2 and share_link. It has nothing for the new event-type selectors, the two new strings, or the new colors. Any caller that refers to R_2.drawable.selector_event_type_bird_big, R_2.string.AA2985 or R_2.color.share_link_bg fails to compile.

The cause is simply that the mirror was not updated when these resources were introduced. The fix is to add one field per new resource, each assigned from its R counterpart, following the existing pattern. One option is for callers to use R directly. I am not taking it, because the rest of the module consistently goes through R_2, and mixing the two styles would be inconsistent. Whatever reason the indirection exists for probably applies to the new code too.

Names have to match R exactly, including the odd spelling "nuberplant". I keep the resource's spelling rather than correcting it, since the field only compiles if R.drawable.selector_event_type_nuberplant_big exists under that name. Whether that spelling is intended is unclear; that is worth checking in the drawable resources themselves. I place each field near alphabetically related neighbours. The existing ordering is loosely case-sensitive, for example color_FF7500 followed by color_FFA200, so exact placement is cosmetic and has no functional effect.

The other part of the work lives in other files and still needs a look. The drawables, strings and colors must actually be defined in the module's resources, or these assignments will not compile. The UI code that consumes them also has to land with this. A good test is a build of the module, which confirms every R_2 field resolves. On top of that, a quick check that a few R_2 values equal their R counterparts at runtime would pin down that the mirror points at the right IDs.